Callers reach the app's singletons through accessors on AppModelHub whose names no longer say what they return. getProfileModel hands back the UpdateManager. getGroupModel is used for context menus and dialog dismissal, and getServiceModel for reporting, kicking and muting room members. Anyone reading a screen such as the profile page has to look up each accessor to learn which component it reaches. The accessors should be named after the component each one returns, and every caller should use those names. Nothing should change at runtime.

In this profile screen, every call except the fan-count request goes through an accessor whose name hides its target. Loading the album history goes through getSearchModel, as does re-fetching it after a photo is deleted and uploading a picked image. Loading the user goes through getContactModel, and looking up the other user's chat room goes through getPresenceModel. Showing the report context menu and dismissing it go through getGroupModel, and sending the report goes through getServiceModel. The methods called on these objects clearly belong to user, chat-room, dialog and voice-room components. The other screens show the same mismatch, for example where an UpdateManager variable is filled from getProfileModel. The cause is plain naming drift in the hub.

I want to rename the hub accessors themselves so each one matches its component, then update every caller. I prefer this to adding correctly named aliases beside the old ones. Aliases would leave two names for one object, and the confusing names would stay in use. I also prefer it to leaving the hub alone and adding comments at call sites, because the mismatch would keep spreading.

The arguments, call order and conditions must stay exactly as they are. The room lookup still runs only when userId differs from MyRoomManager.getMyUid(). The report still sends both the reason text and its index before the menu is dismissed. onDeletePhotoSuccess still reloads the history pictures. The hub's own declarations and every other user of the old accessors need updating as well. That includes the room list fragment, the room member menu and the dialog controller, plus any files I have not checked yet, which I still need to find by search. The room list fragment dismisses the dialog twice in a row. That should keep its current behaviour under the new name rather than being quietly "fixed" as part of this work.

Because this is a rename, the compiler is the main check: no reference to the old accessor names should remain anywhere. Beyond that, a test should confirm that each new accessor returns the same instance the old one did. It should also confirm that the profile screen still triggers the history, user, fan-count and chat-room requests, and that the report menu reaches the same reporting call with the same arguments.